The ride history screens do not work. The list always comes up empty because nothing ever asks the server for the rider's past rides. Opening a ride's details fails outright, because the app has no way to build the details screen's view model. Riders should see their finished taxi, sharing and rental rides page by page, and be able to open one to see its details. This matters because ride history is how riders check past trips and receipts.

Today the view model factory hands RideHistoryListViewModel a freshly constructed app.util.ApiService. That type is only a parcelable empty header that CheckoutServiceProxy writes as frame metadata. It has no ride-history calls, so PaginationSource returns one empty page with no next key. There is also no factory case for app.pdfviewer.RideHistoryDetailsViewModel, so the koinViewModel() call for rideHistoryDetailsRoute has no recipe. On top of that, rides.RideHistoryRepository is only an interface with nothing implementing it.

My plan is to turn ApiService into a Retrofit interface with the two history endpoints, the paged list and a single ride. I keep writeToParcel as a default method so the header it writes is unchanged, though I still need to check how CheckoutServiceProxy obtains its instance now that it can't simply construct the class. Then the factory should resolve the service from comp.apiRetrofit through findByClass, the same way the ID verification's calls are looked up, rather than constructing anything by hand. A small static helper lets the list and details cases share that lookup. The new details case, index 357, wires a concrete RideHistoryRepository over the service along with the analytics tracker, the navigator, the dispatchers, a PreferencesStore and a DocumentRepository built on DocumentApi. The view model key also has to be registered in the provider map and the activity's key set, or the factory is never reached.

For paging, a null key means page 1, and the next key exists only while page.has_next is true. Failures should surface as LoadResult.Error rather than an empty list. Tests should pin down that index 357 yields the details view model, that the list receives the adapter-backed service, and that paging stops when has_next is false and reports errors.